The methods on AbstractConnection have names that do not say what they do. setBooleanParameter runs a query and can keep its rows, setIntParameter runs an update, copyRange reads a row, and isAutoCommit reports whether the connection is open. Callers and tests read as nonsense, which invites misuse. The wanted outcome is names that describe each method's behaviour, used consistently across drivers, callers and tests.

On AbstractConnection, the abstract methods and their JdbcDriverBase overrides are named for something other than what they do. setBooleanParameter(query, keepResult) executes a query and keeps the result open for findIndex. convertToInteger reads an integer column. isConnected calls close(). isClosed returns isAutoCommit(), which tests whether the connection is live. getNativeConnection is used in the SQLite test as the last insert id. I am renaming each method to match its behaviour: executeQuery, executeUpdate, readRow, readInteger, convertValue, buildSelect, buildRangeSelect, disconnect, isOpen, isConnected and getLastInsertId. I am not adding wrappers or deprecated aliases, because two names for one method would keep the confusion.

Two names swap meaning, which is the risky part. The method that closes becomes disconnect, and isClosed becomes isConnected. Every override and call site has to move together, including HFQuery, the JDBC base class, the other drivers that still need a look, and the MySQL and SQLite tests. The tests should keep their current assertions under the new names: error codes after a failed executeQuery, row counts from findIndex, and isOpen being false after close.